In the records screens, tags that need attention and the "删除记录" (delete record) label are drawn in a fixed over-limit red. That red ignores the app's Material theme. These warning and destructive cues should use the theme's error colour, so they match the rest of the UI and follow theme changes.

At present RecordTagSummary colours an observation's title with WearOverLimitColor when requiresAttention is true, and otherwise uses onSurfaceVariant. Its doc comment says the same thing: attention tags are "drawn in the over-limit red". The name says this constant belongs to a wear over-limit state, so using it for record tags is probably a borrowed colour, not a deliberate choice. Being a fixed value, it also won't follow the theme the way onSurfaceVariant next to it does. MaterialTheme.colorScheme.error is the semantic slot for this kind of cue, so I'll use it and reword the comment to say "error colour".

The same borrowed red shows up in the records detail screen, in two places. One is the delete-record text. The other is DetailTags, where attention titles are red and the rest use Color.Unspecified. I'll switch both so the summary and the detail view stay consistent. A test should check that an observation with requiresAttention gets colorScheme.error under a custom scheme, and that other observations keep their current colours.